Every server address in the app is hard-coded, including the video platform's play-URL endpoint in VideoInfo. Because of this, the app can't be pointed at a local or test server without editing source. The task is to make all of these addresses redirectable through the `tiiku.server` system property. When the property is unset, the current addresses must still be used.

Right now VideoInfo's getVideoPlayURL is a literal address for the video platform's call.do endpoint. Its other endpoints are built from Server.hostAddr. So once Server.hostAddr is routed through the shared setting, those endpoints follow it, but the play URL would still go to the original host. I'm wrapping the play-URL literal in ServerSetting.url, matching how Server, Configure and the downloaders are handled. The helper swaps only the scheme://host[:port] part and keeps the path. That means the trailing "call.do?" and its query separator survive, and the original URL is returned unchanged when the property is empty.

This is a field initializer that runs per instance, so the property has to be set before VideoInfo is constructed. Server.hostAddr is static and is probably fixed when Server loads, which is earlier. A test should set tiiku.server and check that getVideoPlayURL keeps its path and trailing "?" under the new authority. It should also check that the value is unchanged when the property is unset.